The CSV export writers, including the location export, call the CSV library through unclear short method names such as p, S, b_2 and j. These names presumably no longer match the library the project builds against, so the export code is hard to read and probably does not compile. The writers should use the library's proper named API. The CSV output must stay exactly the same.

Right now LocationExport creates a CsvMapWriter over an ISO-8859-1 OutputStreamWriter. It builds the preference with CsvPreference.b_2('"', ';', "\r\n").j(), writes the header through S(header), and writes rows through p(rowMap, header). Those opaque names are the problem. The real library API has CsvPreference.Builder and build, and CsvMapWriter has writeHeader and write, which do the same things. So I map each call to its named equivalent and keep every argument: the quote character, the semicolon delimiter, the CRLF line ending, the header array and the row map. That way the bytes written should not change. I am not switching to a different writer or adding a wrapper around this one, because that would be a bigger change than a rename.

The same pattern appears in CashRegisterExport, CashpointClosingExport, PaExport, ReferencesWriter, BusinessCasesWriter and TseTransactionsWriter, so they all need the same treatment. Any other file still calling the short names needs a look. A test should export a location and compare the file against a known-good sample. It should check the header order, the semicolon delimiters, the CRLF endings, the ISO-8859-1 encoding, and LOC_USTID taken from companyVATNumber with an empty default.